The documentation accessors and setter on process items, and the same accessors across many other persistent objects, pick rich-text formatters by bare numbers: 0, 2 and 3. Nobody reading them can tell which format each one yields without opening the factory. Readers need to see at a glance which output each accessor produces.

Right now getRichDocumentation calls RichTextFormatterFactory.getFormatter(3). The plain getDocumentation calls getFormatter(0). setDocumentation runs the value through getFormatter(2) once the object is loaded, and stores it verbatim before that. The comments repeat the same numbers ("formatter 0", "formatter 3", "formatter 2"), so the meaning only lives in the factory. The same trio appears in every description-bearing AutoGen class, and further files change too. I want the factory to expose named constants. From how the call sites use them, these are probably HTML for the rich export form, PLAIN_TEXT for the plain getter, and STORAGE for normalising on set. Every caller then passes the name instead of the literal.

This must not change behaviour. Each constant has to equal the old integer exactly, which I need to confirm against the factory. I keep getFormatter's integer signature rather than switching to an enum, so untouched callers still compile. The loaded/not-loaded branch stays the same. A test should pin that each constant resolves to the same formatter as its old number, and that getDocumentation and getRichDocumentation output is unchanged. The comments that still cite numbers probably want updating later.